The job tests each carry their own copies of the same small helpers. There is one for reading a view's text, one for pressing a dialog button and one for waiting on a dialog. Others write a tiny PNG, download a URL, read what the stub currently holds, and walk the dashboard grid to find a module button. The marketplace test is one of the worst cases, with about a dozen private helpers and a long loop just to open the marketplace. I want these tests to share one set of helpers from the common test base. Each test should read as the user's journey, not as plumbing, and a fix to one helper should reach every job test.

Today the marketplace job test opens the marketplace by logging in to the dashboard and walking the buttonsGrid adapter. It looks for the MarketPlace button type, performs an item click, and throws "no marketplace button" if it finds none. It reads text through a private text(View, int), so every call on an activity has to pass getWindow().getDecorView(). It presses dialog buttons with a private press that clicks and idles the main looper. It waits for a titled dialog with waitForDialog. It writes PNGs with a private png, fetches photos with a private download, and reads the stub's postings by calling the web service itself with the local building's id and login id. The maintenance and front desk job tests have their own copies of much the same code, each written a little differently.

The shared base is getting a common set of helpers. These include tap, which takes a dashboard and a DashboardButtonType or module name; held, which takes a MobileLinkResident method reference and returns the stub's data; png, download, awaitDialog, click, returnTo, and a text that also accepts an activity. So this file should drop its private copies and call those instead. openMarketplace shrinks to tapping MarketPlace, taking the next MarketplaceCategoriesList, and waiting for its list view. The failure when the button is missing now comes from the base's position lookup. stubPostings becomes held(MobileLinkResident::GetBulletinBoardPostings), still wrapped so any exception is rethrown as an AssertionError. After the photo picker finishes, returnTo(form, photos) hands the picker's result back to the form instead of the manual receiveResult call.

One behaviour shifts, and I want to be honest about it. waitForDialog kept polling until the latest alert dialog had the expected title. The new flow takes whatever awaitDialog returns and then asserts the title. If another alert dialog could appear first, the test now fails loudly instead of waiting past it. That is probably the better outcome, because an unexpected dialog is worth seeing. But I still need to check that awaitDialog ignores progress dialogs, since the base imports ProgressDialog, and the item-added and item-updated flows may show one while the submit runs. click has to keep press's idle of the main looper, or isFinishing checks right after the button could race.

I considered keeping thin private wrappers here that delegate to the base. That would keep the call sites unchanged. But it just recreates the duplication under new names, so the calls go straight to the shared helpers.

Cleanup follows from this. The imports for Bitmap, Looper, GridView, DashboardButton, DashboardButtonsAdapter, Building, FileOutputStream, InputStream and URL all go. DashboardButtonType is imported on its own. The helpers that are really about this screen stay here: setDate, latestMessage, loaded, pickPhoto, and stubPosting's search by subject. The photo test still calls png with a name and colour and download on a URL, so the base versions need those same signatures. The maintenance test already uses png("photo.png", Color.BLACK), which suggests they match.

For verification, the existing tests are the check. The category counts and titles, the photo bytes compared with download, and the added and updated dialogs with their NEGATIVE button finishing the form should all still pass. So should delete-then-expire through the POSITIVE button and the staff-access messages, with no assertion weakened. The dialog title assertions now sit in the test body, so a wrong title fails with a clear comparison rather than a timeout.